When a shop owner finishes signing up through the registration popup and then opens it again, the popup does not start fresh. It can stay on the second step and still show the avatar picked for the previous account. Reopening should always show step one with an empty avatar. The registration test should check this. Tests should also stop leaking in-flight requests into the next test.

In LoginIn, the branch that reopens popReg clears the text fields and mSelectPath. It does not reset imgHead or the step panels lv1 and lv2. So after a successful sign-up, a second open still shows whatever the last session left: step two and the old avatar. The fix is to put the popup back to its initial state right where it is reopened. That means clearing the imgHead drawable, making lv1 visible and setting lv2 to gone, next to the existing field resets. I prefer this to resetting on dismiss, because it puts the whole reset in one place, the reopen path. The avatar loads asynchronously, so the test first waits with Backend.await until imgHead has a drawable. Otherwise a null drawable after reopening would prove nothing.

In the LoginIn test, after "注册成功", I reopen with btnReg and check three things: lv1 is visible, lv2 is gone, and the head drawable is null. Only then do I go on to the check that the same phone gets "该手机号已注册". Separately, a late avatar load or other request could complete inside the following test. So I add an @After tearDown that calls Backend.settle. It waits out pending work and answers it within the test that started it. WalletTest, SumeTest and GoodsTest get the same teardown, and MainOrderTest's hand-written wait on the AsyncTask thread pool becomes a call to Backend.settle.